When the shared/distinct chooser dialog opens in existing-shared mode but there are no existing shared names, the "existing shared" radio button is disabled yet still selected. The user sees an unusable choice preselected. The dialog should fall back to selecting the distinct option in that case.

The dialog-area setup in SharedDistinctChooseDialog ends by selecting one of mrDistinct, mrNewShared or mrExistingShared, based only on whether mode equals MODE_DISTINCT, MODE_NEW_SHARED or MODE_EXISTING_SHARED. The enabled state of mrExistingShared is probably set earlier from whether any shared names are available. The selection logic never checks it, so MODE_EXISTING_SHARED with nothing to pick leaves a disabled button as the only selected one. That is a state the user can see but cannot leave through that control. I make the selection depend on mrExistingShared.getEnabled(). It stays selected only when enabled. Otherwise mrDistinct takes over. Distinct is the natural fallback because it needs no name list.

I could instead rewrite mode before the selection calls. But mode may be read again later, for example on OK, and changing it is more invasive. So I only adjust the two selection expressions. This keeps exactly one button selected for all three modes, and any other mode value still selects nothing. I still need to check that the code reading the result takes the mode from the radio selections and not from the stale field. A test should open the dialog in existing-shared mode with no shared names and assert that distinct is selected and existing-shared is not. A second case, with names present, should assert that existing-shared is selected.